The penerimaan scan-product bottom sheet no longer builds. It still relies on an old dialog base class and binding-inflater alias. It also calls the product adapter, the confirmation-dialog helper and navigation with argument names that no longer match. The opname scan dialog and both scanner fragments have moved to the shared base classes with explicit Hilt entry points, so this dialog has fallen out of step. It should compile and behave as before: list and edit scanned items, delete items, add a product manually, and confirm before cancelling. It also needs to stay Hilt-injectable like its siblings.

Right now `ScanProdukPenerimaanDialogBuilder` carries a bare `@AndroidEntryPoint` and extends `BaseCustomDialog<DialogScanProdukPenerimaanBinding>`. Its `bindingInflater` is typed through `FBindingInflater`. Everything else in the file assumes that base: `binding`, `dismiss()`, lifecycle collection with `repeatOnLifecycle`, and `parentFragmentManager` for the nested confirmation dialog. The opname counterpart is being moved to `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)` and extends its generated `Hilt_` class. The two scanner fragments use the same pattern with `BaseFragment`. This dialog is the odd one out.

The fix that fits the code is to declare the base explicitly in the annotation and extend `Hilt_ScanProdukPenerimaanDialogBuilder<DialogScanProdukPenerimaanBinding>()`. This is the form Hilt wants when the superclass is named in the annotation, and it is the form the siblings now use. I could keep an old base or reintroduce the alias instead, but that would leave two ways of writing the same thing. So I'll spell `bindingInflater` as the plain function type `(LayoutInflater, ViewGroup?, Boolean) -> DialogScanProdukPenerimaanBinding`, which matches the opname dialog and the fragments. That needs the `LayoutInflater` and `ViewGroup` imports plus the base-class import. I still need to confirm that `BaseBottomSheetDialogFragment` declares `bindingInflater` as an abstract property of exactly that type and exposes `binding`, or the override won't line up.

The remaining breakages are call sites whose parameter names drifted. The adapter construction passes `item` and `onDeleteQty`; I'll use `items` and `onDelete`, keeping `onChangeQty`. I should check `ScanProdukPenerimaanDaftarBarangAdapter`'s constructor to be sure. The call passes the `daftarProduk` property directly rather than the `let` receiver, and that property is a nullable `var`. So the adapter's `items` parameter probably has to accept a nullable list, and I want to confirm that rather than change the call's meaning.

For the cancel confirmation, `DialogBuilderHelper.showDialogChoice` takes `msg`, `textBtnPos`, `clickBtnPos` and `textBtnNeg`, not `description`, `textPositive`, `onPositive` and `textNegative`. The title, message text, button labels and the dismiss-then-`navigateUp()` behaviour stay exactly as they are. The "tambah manual" path keeps dismissing before building `actionPenerimaanScannerToPenerimaanTambahManual()`. I'll call `findNavController().navigate(action)` positionally so the call doesn't depend on what the navigation library names that parameter.

Edge cases are mostly about order and ownership. `dismiss()` runs before `findNavController()` in both paths, and that ordering is unchanged. The nested choice dialog still shows through `parentFragmentManager` with tag "BatalProses". The constructor still takes callbacks and the product list. A fragment with constructor arguments can't be recreated by the system. That was already true before and this change doesn't touch it. The penerimaan scanner fragment creates this dialog, so I need to check that its construction still compiles against the unchanged constructor parameters.

For verification, the first check is that the module compiles and Hilt generates `Hilt_ScanProdukPenerimaanDialogBuilder`. Beyond that, an instrumented or fragment-scenario test should show the dialog from the scanner with a non-empty list. It should confirm that quantity changes and deletes reach `onChangeItemQty` and `onDeleteItem`, and that the manual-add button navigates to the manual entry screen. Finally, it should confirm that choosing "Ya" in the cancel prompt dismisses the sheet and navigates up, while "Batal" leaves it open.